The TTS volume slider ends up scaled wrongly. Its min and max come out far too small for volume ranges with one to three decimal places. Separately, stopping playback leaks the media player when it is paused or finished rather than playing. The slider should match the decimal precision of the range, and the player should always be freed.

In the volume setup, the code picks volumePercentage from decimalPlace: 1000 when it is 3, and probably 10 and 100 for the earlier branches. It then overwrites that value with decimalPlace * 10 before calling sbVolume.setMin and setMax. So a range with 3 decimals gets a scale of 30 instead of 1000, and the earlier branches are undone the same way. The fix is to drop that stray overwrite and keep the branch result. When decimalPlace has no matching branch, volumePercentage probably stays 0, and the existing guard skips setMin/setMax. A test should check that the slider bounds equal the range ends times 10, 100 or 1000 for one, two or three decimals.

In the stop routine, release() and setting player to null happen only inside the isPlaying() check. A paused or completed player is never released, and the stale reference stays in the field. The order should be: stop only if playing, then release and null the field whenever player is non-null. A test should confirm the field is null after stopping a paused player.